In both match-word practice screens, restarting a round throws away the wave animation object only so that the pause button stays inert until the first question. That loses the handle on the old animation. The pause button should still do nothing before a round's first question, but without dropping the animation.

Right now onClick for startImg pauses only when waveAnimation is non-null. The round-reset code sets waveAnimation to null purely so pause stays inert until the first question starts a new animation. The rule "no pause before the first question" is therefore enforced by destroying state. Any other code that touches waveAnimation after a reset has to tolerate null, and the old animation object is no longer reachable. I would rather gate on something that already means "no question yet". Per the comment I'm adding, rightIndex is -1 before a round's first question, so the check becomes waveAnimation non-null and rightIndex at least 0, and the reset stops nulling the field.

I still need to confirm that the reset path really puts rightIndex back to -1. I also need to confirm that it only becomes non-negative once a question shows. Both activities need the same edit. A test should tap pause right after a reset and see no pause, no cleared timer callbacks and no hidden words. It should also tap pause during the first question and see a normal pause.